When the article list is scrolled to the end, the next page of articles loads. The classes that do this are named as if they refresh the list, which misleads readers. Rename them so their names say they load further pages, with no change in behaviour.

In ArticleScrollListener, reaching the end of the list increments owner.page and builds the lists URL for that page. It then queues a ListRefreshRequest, which has ListRefreshResponseListener and ListRefreshErrorListener, and the response listener posts a ListRefreshCallback. None of these refresh anything. The callback's own comment says it appends a further page to newsList and hides the footer when no more pages come. The name "refresh" suggests a pull-to-refresh that replaces the list. That confusion is likely to lead someone to hook the wrong path.

I'll rename the family to ArticlePaging* so it pairs clearly with the scroll listener. Only the names change. The URL, setShouldCache(true) and the order in which isRefreshable is set before the UI task is queued all stay the same. The constructor call sites, the callback's owner field and parameter, and the comment naming the callback all need updating. Any other references probably need a search too. A test only needs to confirm that paging still appends the page and hides the footer when "next" is false.